The journey tests for the enterprise module share their driving helpers in an awkward way. Logging in to the Work tab, opening an app, tapping a list item, going back, tapping in a dialog and dumping the screen are static functions on one test class, WorkTabJobsTest. Other test classes, such as the sign-in/report/notice jobs and the lead jobs, import them statically. Some classes lean on a second test class in the same way. Reading a view's text needs a cast to TextView each time. I want these steps to be things the test's app driver does itself, so that each job test reads as a plain script and no test class depends on another.

In this test class every journey starts with toWorkTab(app) and openApp(app, name, screen). It then mixes calls on the driver (app.tap, app.type, app.settle, app.await) with static helpers imported from WorkTabJobsTest: tapItem, back, screen and tapInDialog. Field text is read as ((TextView) app.view("...")).getText().toString(), sometimes written with the fully qualified android.widget.TextView. That gives two calling styles on one line of thought. It also means this class compiles only because WorkTabJobsTest exposes package-private statics.

The cause is that the helpers grew where they were first needed. toWorkTab logs in as zhangsan and taps btn_tab_work. tapItem climbs from the view showing a text to the nearest AdapterView row or clickable parent. back hands a finished activity's result to the one under it and resumes it. tapInDialog finds the text on the latest dialog. The lead jobs import the same set, and the construction jobs pull openFlow, tapInRow, tapDialog, attachPhoto, reopen, rowText and find from DesignContractJobsTest. Test classes have become a helper library, and the names drift: tapDialog here, tapInDialog there.

I want the behaviour moved onto AppDriver as instance methods: toWorkTab(), openApp(name, screen), tapItem(text), back(), tapInDialog(text) and describe() in place of screen(app). I also want a text(id) that returns a view's text. I considered an abstract base test class holding the helpers, but AppDriver already owns opened, view, settle and await. back already reaches into app.opened, so the logic belongs with that state. Composition also keeps JUnit's per-class setup simple. The bodies should move unchanged. tapItem still tries AdapterView.performItemClick before performClick, and back still swallows the RuntimeException when the finished screen was started without asking for a result. Then the journeys behave exactly as before.

In this file the edits are mechanical. The six static imports and the TextView import go. Each helper call becomes a driver call. The three TextView casts for et_visiting_object and select_department_text become app.text(...). The EditText import stays for the comment dialog's et_input, and so does the CompoundButton cast on switch_memo_state, which text() does not cover. The assertions keep their exact strings and patterns, including the "(?s)" regexes that match on describe().

Other files have to change too. WorkTabJobsTest loses its statics and their imports (Activity, View, AdapterView, ActivityController, shadowOf). LeadJobsTest gets the same rewrite. ConstructionJobsTest switches to the driver for openFlow, tapInRow, tapInDialog (replacing tapDialog), attachPhoto, reopenFlow and rowText, and calls find as AppDriver.find. That needs a check that DesignContractJobsTest no longer exports them and that any other class importing those statics is moved over as well. I also need to make sure text() handles any TextView subclass, since et_visiting_object is an edit field, and fails clearly when the id is missing.

No new behaviour needs pinning, because the existing job tests are the specification. The bar is that j07j08 through j12 here, and the lead and construction jobs, still pass with the same toasts ("签到成功", "写日报成功", "公告发布成功") and the same screen fragments. The WorkTabJobsTest journeys should also still pass once their helpers live on the driver. If any test changes outcome, a helper did not move faithfully.